Our scrolling screens set up their spring-style nested scrolling through a helper called `d_2.a` in the `com.vivo.springkit.nestedScroll` package. That name says nothing about what the helper does. We want a descriptive name at every call site, so readers understand the setup and new screens reuse it correctly.

In `SceneAddActivity`, `mScrollView` is a `VFastScrollView`. The code enables its scroll bar, shows it, and then calls `d_2.a(this, mScrollView, true)` before the content layout is looked up. Many other screens make the same three-argument call on their scroll view or list view: a context, the view, and `true`. Some import `d_2`; others, such as `LocalFragment` and `LotteryTaskActivity`, use the fully qualified name. The helper works, but `d_2.a` is unclear and hides its purpose from anyone reading the code.

I could wrap it in a well-named local method in each screen, but that duplicates code and leaves the unclear name in place. Instead I'll give the helper itself the name `NestedScrollUtils.setupNestedScroll`. That class and method probably live in the same package and need the rename there too. I'll keep the argument order and behaviour identical, so this is purely a rename.

Every import and every fully qualified call has to move together, including the multi-line call in `SceneEffectiveTimeFragment`. I still need to search for any other remaining uses of `d_2`. The checks are that the project compiles with no `d_2` references left, and that scrolling on these screens behaves as it does today.